The phone screen tests cover things like the date-range toggle, but nothing checks that the rescue details page or the insider work-order detail page actually put the server's data on screen. A regression could leave names, phone numbers, VINs, addresses, rescue agency fields, or work-order dates and descriptions blank or unreachable, and no test would notice. I want a test that feeds realistic responses for a rescue record and a work order, opens each detail page, and confirms every key field shows the expected text and can be scrolled to by a user.

The phone screen test class already has a pattern to follow. It seeds the fake server through server(), opens routed pages with open(), idles the main looper, and uses waitFor and assertReachable. What it does not do is check any data-bearing detail screen field by field. The rescue details route "/car/rescue_details" and the work-order detail route "/insider/insider_work_order_detail" are the two screens people would look at for driver and service information. If their field bindings break, the screens quietly show empty text, and nothing in the test suite catches that.

I will write one test that covers both pages. For rescue, I seed "/prod-api/app/driver/rescue/myRescueDetail" with a body that includes the user name, the phone, the VIN, a nested vehiclePosition.vehicleLocation, and a nested rescueInfo with org, person and phone. I then open the page with rescue_unique_id. For the work order, the page needs two endpoints: queryWorkOrderMsg for the record and queryPicInfoList for pictures. I seed the picture list as empty so the page does not stall or fail on it. I open the page with work_order_id and a work_order_list_type of 10. I am inferring that value selects the standard detail mode, so it is worth confirming in the activity. I use distinct values per field, such as 张三, 李四 and 王五 and separate phone numbers. That way a binding that swaps two fields would fail instead of passing by accident.

Checking each field one by one would be repetitive. I will add a small private helper that takes pairs of view id and expected text. For each pair it finds the TextView, waits until its text equals the expected string, and then calls assertReachable on the id. Comparing with contentEquals handles getText returning a CharSequence or spans. I wait rather than assert right away because the data arrives asynchronously. The reachability check matters because text that is set but sits off-screen in a non-scrolling layout is still a real failure. The helper's varargs are untyped, so a mistake in pairing ids and texts would only show up as a cast error at run time. I accept that for readability. I need to add the TextView import.

Seeded responses probably persist on the shared fake server across tests. So at the end I re-seed all three paths with a null body, to avoid leaking state into other tests. If the test fails partway, that cleanup is skipped. That is an existing risk with this pattern and not something to solve here.

The test should pin down that every listed id shows exactly its seeded value, including the nested location and rescue-agency values, the work-order status string, and both dates. It should also pin down that a user can reach each of those views.